The save button and the media-permission check in MakeAppointActivity go through helpers whose names are unclear: a_2 with a chain of calls named only "a", an event type d.b_2, and androidx.core.content.b_2.b. Nobody reading the code can tell what the two-second argument does. The same pattern repeats across other activities and dialogs. I want these click and permission paths written with the standard RxBinding and AndroidX APIs so the intent is readable. Rapid repeat taps must still be ignored for the same window, and denied permissions must still be detected as before.

Today, in MakeAppointActivity, the save_button goes through a_2.a(save_button). The result then gets .a(2L, TimeUnit.SECONDS), and a last .a hands each event to onSaveClick, which takes a d.b_2. Other views in the same setup method use plain setOnClickListener. In the file-picker path, a loop calls androidx.core.content.b_2.b(this, permissions[i]) and collects every permission that is not PERMISSION_GRANTED. Those are then requested under code 222. The behaviour is probably fine. The problem is that the names say nothing. The only hint about the two-second argument is a comment, and sibling files carry notes like "2 秒内只响应一次点击": respond only once per two seconds.

That intent is a throttle-first over a click stream. So I'm rewriting the call as RxView.clicks(save_button).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). The first tap goes through at once, and further taps inside the window are dropped. I'm not using debounce, because it would delay the save until taps stop and then fire the last one. I'm also not dropping to setOnClickListener like the neighbouring views, because that loses the guard against double saves. RxBinding4 emits kotlin.Unit, so onSaveClick now takes a Unit instead of d.b_2. The handler ignores the argument, and its throws Throwable still fits the RxJava 3 consumer. The permission call becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison, so the denied list and the 222 request stay as they are.

The same rewrite applies wherever the a_2 chain appears. FeedbackActivity also has a permission check. UserDeleteActivity and WalkStepActivity use the chain, and so do PermissonDialog, CallPhoneDialog and BatteryOptimizationDialog. LocationDetailDialog uses a three-second window, which I keep. Each handler signature changes to Unit, and each file gets the RxView, ContextCompat and Unit imports it needs. The build still needs checking to confirm the RxBinding4 and Kotlin stdlib artifacts are declared.

A test should check that two quick taps on save give one onSaveClick call, and that a tap after the window gives a second call. The same check applies to the dialogs with their own windows. A second test should pass in a mix of granted and denied permissions and check that only the denied ones are collected and requested under 222.